The top-page response callback still imports BundleFactory, RequestParams and the request listener from their old package locations. The fragment package has standardised on the `app.*` packages and `BaseRequest`, so this file no longer lines up and has to follow to keep the build consistent.

AppTopResponseCallback currently imports `bundle.BundleFactory`, `media.RequestParams` and `request.ApiRequest`, and implements `ApiRequest.ErrorListener`. Its sibling callbacks (UserInfoCallback, PointListCallback, PlanListCallback, RatingResponseCallback) are moving to `app.bundle.BundleFactory` and `app.request.BaseRequest`, and MyPageFragment to `app.media.RequestParams`. So this file's old imports are probably the odd ones out and would stop resolving. The fix is to point the three imports at the `app.*` locations and switch the interface to `BaseRequest.ErrorListener`. I keep the class body, the fields and the loading-stops-first behaviour as they are.

I use `BaseRequest.ErrorListener` instead of `ResultListener`, which the other callbacks use, because this class handles the error path. I still need to check that `BaseRequest` declares an `ErrorListener` with the same method signature. `entity.ContentItem` and the `ContentItemCallback` it uses stay as they are for now. A compile of the fragment package is the real check, together with a test that the spinner stops on both success and error.